The parameters of searchAssignments in LineBreaker have cryptic names (costMulti, costSub, optSub). Readers cannot tell what the per-term cost arrays and flags mean without tracing callers. The parameters should be renamed to describe their role, with behaviour unchanged.

searchAssignments walks the combinations of term positions for a document and adds a cost whenever a term leaves a gap. For each such term it picks between two per-term cost arrays according to a boolean flag. Today those are costSub, costMulti and optSub, and nothing in the names says that the flag marks a term as optional or that the arrays hold the penalty for that term being missing. I want to rename them to optional, optionalMissingCost and missingCost, so the gap branch reads as "optional term missing costs this, otherwise that".

This is a pure rename. The parameter order and types stay the same, so callers pass the same arrays in the same positions and need no edits. Inside the method the only use is the ternary in the gap branch, and its meaning stays the same. I still need to check whether any subclass overrides this protected method and uses the old names in its own body. I also need to check whether anything else mentions them, such as javadoc. Existing scoring tests should pass with identical results, and no new test is needed.